The leave-feedback presenter in the end-trip feature refers to its scheduler and error logger through unclear short names, `io.reactivex.k.a_2.b()` and `a_2.b`, so it is hard to read and maintain. It should use the normal RxJava IO scheduler and Timber error logging, consistent with the other presenters.

Today `onSendFeedbackClicked` subscribes `mInteractor.sendFeedback(message, reasonCode)` on `io.reactivex.k.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, calls `mNavigator::back` on success, and passes failures to `a_2.b(throwable)` from an `i.a.a_2` import. These names are unclear. From their position they are probably the IO scheduler and the error logger. Neighbouring presenters such as AddBlackListPresenterImpl and TripInfoPresenterImpl are getting the same treatment, with `Schedulers.io()` and `Timber.e`. So I'll import `io.reactivex.schedulers.Schedulers` and `timber.log.Timber` and swap the calls.

The main-thread observe, the success path to `back`, and disposal through `addToDispose` all stay as they are. The error lambda could become a `Timber::e` method reference as in the other files. Keeping the lambda is fine, though, and behaves the same. A test should check that a failing `sendFeedback` gets logged without navigating back, and that success still calls `mNavigator.back()`. I still need to check that Timber is a dependency of this module.